Code across the app refers to the error and message enums through dollar-sign names such as Enums$ERROR_TYPE and Enums$MessageType. These are awkward and inconsistent with the rest of the code, which already imports Enums directly. Call sites should refer to these constants through the Enums class as ordinary nested types. Error dialogs and follow prompts must keep behaving as they do now.

TagActivity imports Enums$ERROR_TYPE and Enums$MessageType as if they were top-level classes. It uses them for the FOLLOW message when an unauthenticated user taps follow, and for the SAVE_FAIL error dialog. Several other classes do the same, and some import both Enums and Enums$ERROR_TYPE side by side. The plan is to treat these as nested members of Enums: MessageType keeps its name, and the error enum is exposed as Enums.ErrorType. Every user then needs only the single Enums import and writes Enums.MessageType.FOLLOW or Enums.ErrorType.SAVE_FAIL. The other option is to keep the odd names and only clean up imports. That still leaves the dollar-sign names at each call site, so the rename is the better route.

The constant names stay the same: SAVE_FAIL, DATA_LOAD_FAIL, ARTWORK_LOAD_FAIL, NETWORK_ERROR and FOLLOW. ErrorDialog.newInstance, ErrorDialogFactory and showMessage then receive the same values. In TagActivity the request id and the listener that finishes the activity are unchanged, so closing the dialog still finishes it. Files declaring a local variable of the error type, such as RemoveAccountIntroFragment, need the type renamed as well. The Enums definition has to declare ErrorType and MessageType as nested enums. I still need to search the project for any remaining dollar-sign references. Beyond compiling, a test should check that the follow prompt and each error dialog type still resolve to the same constant.